The acts-of-ruling screen and its related classes use the unclear name "LanneTra", in both the package and the class names. That makes the code hard to find and read. They should be named after what they are, acts of ruling, and everything that refers to them, including tests, should be brought in line.

Today the screen reached from the village's acts_of_rule_holder is a TabHostFragment called LanneTraModel in the lannetra package. Its controller is LanneTraLoader. Four callback variants navigate to it, and its tab view base class sits under a lannetra view package. The name says nothing about the feature, even though the class docs and string resources already call it acts of ruling. I am renaming the packages and classes to actsofruling / ActsOfRuling* and leaving the behaviour alone. Keeping the old classes as aliases would be the other route, but it would only leave two names for one screen.

In VillageJobsTest, only the import and the expected class need to change. The test clicks acts_of_rule_holder after checking that the badge reads "2", and it asserts the current view's class. That assertion must now name ActsOfRulingModel. The test should still confirm that the tap lands on the renamed screen. Other references, such as view classes that import the callbacks, probably need the same update, so I will search the project for any leftover LanneTra mentions.